In the R01 charge screen, setting up or cancelling a charge appointment calls methods named for diagnosis polling, although what is being polled is the appointment state. Names should match their purpose, so that readers and later edits in charge and appointment handling are not misled.

In ChargeActivity, when the vehicle model is R01, the success path for setting an appointment calls startDiagnosisPolling on R01MainActivity. The failure path, where the server reports a failure and chargeState goes back to 0, calls stopDiagnosisPolling. The S61 branch next to it already calls startAppointmentPolling, so the R01 name is the odd one out. R01MainActivity is renaming its diagnosisPolling flag to appointmentPolling, along with the start and stop methods, so these two call sites have to follow or the build breaks. R01HomeActivity's call and its comment about starting polling for a future appointment get the same rename.

This is a rename only. The flag and the branch conditions stay as they are, and so do the hideWaitOverlay(2) call, the toast and chargeState. I don't want to merge the R01 and S61 branches here, since that would change structure beyond the naming fix. I still need to search the project for other callers of the old names, including any R01 controls that are not in these files. A test only needs to confirm that R01 appointment set and failure flows still start and stop the same polling as before.